The blacklist screen has small readability problems. The banner ad request is held in a variable with the unclear name `addy`. The list of launcher activities is needlessly cast to `ArrayList`, which assumes a concrete return type. These should be cleaned up without changing behaviour.

In the Blacklist activity, the banner is loaded only when `MainActivity.isPremium` is false. The request is built into a local called `addy`, which says nothing about what it holds, so I will rename it `adRequest`. Below that, the result of `pm.queryIntentActivities(intent, 0)` is cast to `(ArrayList<ResolveInfo>)` and then assigned to a `List<ResolveInfo>`. The cast adds nothing, because the variable is already typed as `List`. It also ties the code to a concrete class that `PackageManager` does not promise. If some platform returned a different `List` implementation, the cast would throw for no gain.

Dropping the cast keeps the loop that reads labels exactly as it is. I am not touching the duplicate-entry behaviour for apps with two launcher icons or the null `adView` for premium users. The related tidy-ups in VolumeService, the `screenPrams` typo and the `getBrightness` temporary, are separate. No test needs to change beyond checking that the screen still lists app labels and still shows the banner for non-premium users.